The mission objective classes are full of bare numbers whose meaning only makes sense if you remember another file. Examples are `state = 7` for a finished objective, `SpaceFactory.create(1026)` or `create(40)` for unit types, `2` as a movie item type, and `2` or `1` as the severity of an on-screen info message. Reading or changing a mission means cross-referencing these values by hand, and a wrong number silently spawns the wrong unit. Every objective should express these values by name, and the game's behaviour should stay exactly as it is.

In the defector objective, completion is signalled by assigning `state = 7` once `defector.currentHeight == 1.0F`. The briefing queues an `Intro` with type `1` and eleven `Subtitle`s with type `2`, speaker "Allied commander". Pre-actions build four bases with `SpaceFactory.create(1026)` and escorts with `create(40)`, `create(30)` and `create(50)`. The defector itself is `create(105)`. The info line about the green dot uses severity `2`. None of these numbers says what it is, and the same ones recur in the final-battle, ambush and research-facility objectives.

The cause is that the factory, the objective base class, `Movie`, `Subtitle` and `Info` take plain ints and strings, and callers pass literals. The fix is to refer to named constants on the owning classes and to use them everywhere. The names are `STATE_COMPLETED` on `Objective`, `BASE_DEFENSE`, `AVENGER`, `HUNTER`, `WARRIOR` and `T105` on `SpaceFactory`, the movie item types on `Movie`, a role constant on `Subtitle` for "Allied commander", and `NORMAL`/`ALERT` on `Info`. Some of these constants may already exist and some may need adding. I'll check each class and define whatever is missing with exactly the current literal value. This file needs a new import of `Movie`, since the type constants live there.

I could switch these parameters to enums instead, which would give type safety. But that means touching every constructor and the factory's dispatch, plus any persistence or comparisons on the ints. Named int constants keep the signatures untouched and let the change sweep mechanically through every objective with no behavioural risk. An enum migration can follow later if wanted.

The main risk is a mismatched value. For example, `HUNTER` must be 30 and `WARRIOR` 50. `Info.NORMAL` must be 2 and `ALERT` 1, because other objectives use `1` for the "AMBUSH!" and elite-unit alerts. `Movie.MOVIE_TYPE_INTRO` must be 1 and `MOVIE_TYPE_SUBTITLE` 2. The subtitle role constant must equal the string "Allied commander" if the speaker label is displayed or compared anywhere. `STATE_COMPLETED` must be 7 wherever the game loop checks objective state. Some objectives use a different number. The ambush one creates `205`, which maps to `B105`, and the final battle uses `600` and `825`. So I'll verify each literal-to-name mapping against the factory switch rather than assume. Existing comments that cite raw numbers, like "allies use prophet type 825", should still read correctly.

Beyond this file, the same substitution goes into the final battle, ambush, research facility and the other objective classes. A quick search for `state = 7`, `SpaceFactory.create(` with a digit, and `new Info(`/`new Subtitle(` with literal ints should find the rest. Strings like "Enemy defector" and "You" as speakers can get role constants too where they exist.

A test can pin this down cheaply. It should assert that each constant equals the literal it replaces: `Objective.STATE_COMPLETED == 7`, `SpaceFactory.BASE_DEFENSE == 1026`, `AVENGER == 40`, `HUNTER == 30`, `WARRIOR == 50`, `T105 == 105`, `Info.NORMAL == 2`, `Info.ALERT == 1`, `Movie.MOVIE_TYPE_INTRO == 1` and `MOVIE_TYPE_SUBTITLE == 2`. Beyond that, creating each named type through `SpaceFactory.create` should return the same class as before. Running this mission's pre-actions should still enlist four allied bases, and the objective should still report completion once the defector reaches height 1.0.